In the photo pager adapter inside PhotoFragment, the helper that instantiateItem uses is called just "b", and the destroyItem comment points back at that name. The name says nothing about what the helper does. It should get a name that describes it, so the pager code is easy to follow.

Right now instantiateItem just delegates to a public method b(ViewGroup, int). That method builds a PhotoView, has ImageLoader display the file path for the image at that position in ImageRepository.images, and adds the view to the container at MATCH_PARENT size. destroyItem removes that same view, and its comment names b(ViewGroup, int). The behavior is fine. Only the name gives no hint of what the method does. I'll rename it addPhotoView and update the comment in destroyItem so it matches. I could inline the body into instantiateItem instead, but a named helper keeps the add and remove steps clearly paired.

The method is public, so other code might call b. I still need to search the project for callers before renaming. Other files are getting similar naming cleanups right now, like StudioFragment's parameter, BlurFragment's fields, and FunctionActivity's mode constants. Nothing in the logic changes, so existing pager tests should still pass as long as paging shows and removes PhotoViews as before.